The comments on copy() and getLayer() in CGUISIB describe behaviour the code does not have, and the same mistakes appear in sibling node classes. Anyone relying on them will misjudge ID handling and shape lookup. The comments should match what the code does.

The comment in copy() claims only the wrapper ID is regenerated and that the internal element keeps the ID clone copied over. The sibling copy() implementations set a fresh UUID on the copy and then set the internal element's ID to copy.getId() + "_INTERNAL". This class probably does the same; I'll confirm in its body. So both IDs are replaced, and the comment should say that.

The getLayer() Javadoc says it reads the cached shape field without the lazy lookup. The body actually calls getPictogramElement(), which looks the shape up when it is not cached yet, so I'll drop that sentence and keep only the index description. This is a comment-only fix with no behaviour change and nothing for a test to pin down. The same corrections go into the related classes' move(), getLayer(), clone() and copy() comments, and into the pe field note, which should now list only getDiagram()'s direct read of the field.